The HSRP selected-groups list does not refresh on screen when entries are added, deleted or cleared. The data underneath changes, but the JList keeps showing stale rows until something else forces a repaint. Each row's display suffix depends on its position, so after any insert or delete, rows that did not move can also read wrong. The list should update immediately and show correct text on every row.

Right now HSRP_SelectedJListDataModel extends AbstractListModel, but its mutators only touch the backing vector. Both deleteValue overloads, the insert path and removeAll call removeElementAt, addElement or removeAllElements and never notify listeners. A JList bound to this model never hears about the change, so its cached size and rows go stale. I'm making the same fix in the candidate list model and the MgmtVLAN list model. Each mutation fires the matching event. After a single remove or insert I fire an interval event at that index. For removeAll I capture the size before clearing so I can report 0 to size-1, and skip the event when the list was already empty.

This model has one extra wrinkle: suffixes follow position. Moving one element can change the text of its neighbours, so an interval event alone would leave them wrong. After every insert and delete I also fire a contents-changed event over the whole remaining range, and only when something remains, since an empty range would be invalid. For inserts I look up the element's final index with indexOf rather than assume it went at the end. A test should attach a ListDataListener and check the event types, indices, and that nothing fires on out-of-range or empty removals.